The shared HTTP client setup is written against opaque short-named types and fields, so nobody can tell what the client actually does. It is hard to see whether it follows SSL redirects, what its timeouts are, or how large its disk cache is. Callers elsewhere have the same problem. I want the client written in terms of the real OkHttp and Kotlin lazy types, with its timeouts and cache size stated plainly, and it should keep being created once and shared. Then the networking code can be read, reviewed and changed safely.

Right now `createClient` builds a `z_2`, sets field `i` to true, and fills `t`, `u` and `s` from `n5.a_2.b()`. It assigns `k` a `m5.h_2` wrapped around the app cache directory and returns a new `A_2`. `clientLazy` is an `F4.i` around `Initializer(2)`, and `getClient` casts its value to `A_2`. None of these names explain themselves. My reading is that `i` is following SSL redirects, the three fields are read, write and connect timeouts, and `k` is the cache. That mapping is inferred, though, so I want to double-check it against how those fields are consumed before I rely on it.

I'll write it against `OkHttpClient.Builder`: `followSslRedirects(true)`, 10-second read, write and connect timeouts, and a `Cache` on `getCacheDir()` capped at 10 * 1024 * 1024 bytes. The holder becomes a `kotlin.Lazy` from `LazyKt.lazy`. I'd rather state the timeouts and cache size as explicit numbers than keep calling an unexplained helper. I'm not certain those numbers equal what `n5.a_2.b()` and `h_2` produced before, so that needs a look.

Each `createClient` call still builds its own `Cache` in the same directory, as the doc comment says. Sharing through the lazy holder is what prevents several caches from competing for that directory.

Callers have to move to the new types too. `MjpegController` holds the client and a `Call` it cancels. `VideosByCityCoroutine` builds a request and executes it. `Initializer(2)` must yield an `OkHttpClient`. `PreferenceStore` should switch to the same lazy type and the same application accessor.

A test should check that `getClient` returns the same instance on repeated calls, that all three timeouts are 10 seconds, that SSL redirects are followed, and that the cache sits in the app cache directory with a maximum size of 10 MiB.